The e-wallet test javadocs point to job numbers, namely J75 and J76 on the class and J75, J76 and J79 on the individual tests. Those numbers mean nothing to someone reading the tests without an outside job list. Each comment should describe its behaviour on its own terms, so the tests read clearly and stay accurate whatever happens to that numbering.

In EPaymentJobsTest, the class javadoc names the wallet as "(J75, J76)". Each test comment also opens with a job label: J75 for the balance, outstanding items and barcode test, J76 for the $100 PPS top-up that stays pending, and J79 for the return from TNG that completes. The class header lists only J75 and J76, so it is already out of step with the J79 test below it. That mismatch shows how easily these references drift.

I'm removing the labels and keeping every description as it is. Each sentence starts again with a capital letter where the label used to lead it. I'm not reconciling the class list by adding J79, because that would keep the dependence on outside numbering. This is comment-only, so test behaviour doesn't change. Other files are probably being cleaned of the same labels in the same way, and I'll check them for leftover "J" numbers so the wording stays consistent.